The screenshot preview screen does not work. Its image, text field and share button are never bound to their views, and the file's image is never loaded. A user who opens it with a screenshot path and caption should see the image, an editable caption, and a working share button.

Today the three @BindView fields (imgScreenShotContentView, etScreenShotContent, btnShareNow) have no resource id, so ButterKnife cannot tell which views to bind. The fields stay null, and setText or requestFocus on the caption probably fails when the activity starts. The image is loaded through an unclear class, t, imported from g.l.b. Its chained calls a(...).a(...).a(...) give no sign of which image library they reach. The fix is to give each annotation its layout id (R.id.imgScreenShotContentView, R.id.etScreenShotContent, R.id.btnShareNow). The unclear chain becomes Picasso.with(mContext).load(new File(filePath)).into(imgScreenShotContentView), which states the intent and uses the library's real API.

Other activities seem to have the same bare annotations and one-letter calls, and TempActivity needs the same treatment, so I should check for more. The Picasso dependency in the build also still needs a look. A test should start the activity with "filePath" and "data" extras, then check that the caption shows the text and that the ImageView gets a drawable, waiting because Picasso loads asynchronously. It should also check that the share button starts a chooser whose send intent carries the text and the file URI.